The response beans mark their JSON fields and their tolerance for unknown keys with annotations that the Jackson-based JSON layer probably does not read. Extra server keys can then break parsing, and explicitly named keys may not map. Responses such as code, msg, and token fields should deserialize reliably.

Today BaseResponseModel carries @IgnoreUnknown(ignoreUnknown = true) at class level and @SerializedField on baseTag, viewType and code, while msg has no annotation. Those annotations come from a package whose role is unclear, and I doubt the mapper honours them. If it doesn't, an unexpected server key can fail the whole response, and the private fields may only be found if accessors happen to exist. I'm switching to Jackson's own @JsonIgnoreProperties(ignoreUnknown = true) and @JsonProperty, which the mapper reads directly. I'm not dropping the markers, because the private fields would then rely on getters being found. msg I leave as it is, and the NetUtil import stays.

The same swap has to happen in every subclass that repeats the class annotation: GalleryBaseModel, UserBean and AliOSSImageTokenBean with its nested AliOssImageToken. Its capitalized keys such as "AccessKeyId" and "SecurityToken" need @JsonProperty with the exact name, because default naming would not match them. A test should deserialize JSON with extra keys into these beans without error. It should check that code, viewType and baseTag are filled and that the capitalized token keys land in their fields.